Several names in the code mislead readers. The source flag `defaults` does not say it is about aggregate search, and it sits next to `homeDefault`. The history loop uses `old1`, and other files use names like `scroll` and `colon` for values that mean something else. The names should say what the values mean, with behaviour left unchanged.

`Models.Source` has a boolean `defaults` that is set from `search_default` and gated by `canSearch`. Beside `homeDefault` it is ambiguous. In this file `applySearchSources` writes it from the stored `searchSources` array. Settings, `Catalog.preferred()` and the search filter read it. I am renaming it to `searchDefault` so it matches the JSON key and `homeDefault`. Adding a getter or an enum would be heavier than a field rename needs. Every reader and writer has to change together, or the build breaks, so I still need to check that no other place refers to the field.

The history writer keeps its skip rule: null entries are dropped, and so is the entry with the same movie key, up to 100. Only `old1` becomes `earlier`. Behaviour must not change. A test should check that saving search sources still changes which sources a default search queries, and that history still removes duplicates and stops at 100.